The helper that closes the groups of an inlined Column inside an inlined Box takes a composer of an unclear type and calls unclear one-letter methods. Its callers now pass the runtime `Composer`. It should accept that type and state plainly which groups and nodes it ends.

Right now `LayoutGroups.end` takes an `e0.g_2` and makes ten calls: `G, G, H, G, G` twice, once for each layout. In the caller that is already converted, `G()` becomes `endReplaceableGroup()`, so I read `G` as ending a replaceable group. By the doc comment, the lone `H` in each run is the node end, so `endNode()`. The converted callers, such as `showCompanyLogo`, now hold a `Composer`. Since they pass that in, this signature has to change with them. I prefer that to keeping an overload on the old type, which would leave two names for the same composer.

The exact order and count must not change. Any slip unbalances the group stack that the callers' `startReplaceableGroup` calls opened, including the ones keyed -483455358 and -1323940314. Other uses of `end` probably need a look so they pass the same type. A test should compose a Column inside a Box through this path and check that composition finishes without a group-mismatch error.